The equality code in DeviceLimitResult and the other API result classes calls an opaque helper, D3.k_2.a, to compare fields. That makes it hard to read and tie to a known library. These comparisons should use the standard Kotlin runtime's null-safe equality helper, with equality behaving exactly as it does now.

DeviceLimitResult.equals compares replaceToken and devices through D3.k_2.a. It compares maxDevices with ==. The same helper shows up in MeResult, LoginResult, DeviceConfig, DeviceSummary, RegionOption and elsewhere. Its e and d variants are used for parameter and expression null checks. The name tells a reader nothing. Those call sites match the Kotlin runtime's Intrinsics API: areEqual, checkNotNullParameter and checkNotNullExpressionValue. So I'm pointing every call at kotlin.jvm.internal.Intrinsics and adding the import.

I could rename or wrap D3.k_2 instead, but that would keep a second copy of logic the runtime already provides. areEqual is null-safe, so fields like replaceToken must stay able to be null on both sides. The primitive maxDevices comparison stays as it is. The classes share this pattern, so the others need the same edit. Once nothing uses D3.k_2, it probably needs a look for removal. A test should check that two results with equal fields, including null replaceToken on both sides, are equal, and that a single differing field makes them unequal.